Several activities build their "open this link" intents from the hard-coded string "android.intent.action.VIEW" rather than the platform constant. This includes the order-detail screen's external link handler. A typo in that literal would compile silently and break link opening. Use the framework constant consistently so the code is easier to read, search and check.

In OrderDetailActivity, an http or https URL is opened with an Intent built from the literal "android.intent.action.VIEW". On ActivityNotFoundException it retries with the same literal and an explicit com.android.browser BrowserActivity class name. If that also fails, the existing comment says a toast is shown. The string is the value of Intent.ACTION_VIEW, so behaviour is correct today. But the literal gets no compile-time check, and searching usages of the constant does not find it. I replace both occurrences with Intent.ACTION_VIEW. Behaviour stays identical, and the try/catch structure and the browser fallback stay as they are.

The same literal appears in other activities: CommentBankStuIndexActivity, AssetsLostActivity, AssetsLostApplyActivity, NoticeDetailActivity, CalendarDetailActivity, GiftVoucherDetailActivity and ShipAddAddressActivity. Some pass it to the constructor and some to setAction, and I change them all the same way. No new test is needed. An existing check could still confirm that the fired intent's action equals Intent.ACTION_VIEW and its data is the parsed URL.